The merchant-certification account-step test has its own private helper that opens a list page and taps an item. Other screen tests, such as the basic-info step's MCC picker test, repeat the same inline code. The "open a list page and pick an item" step should live in one shared place, so every screen test picks list items the same way and the logic doesn't drift between copies.

Right now FragMerchantCAAccountFragmentTest has a private generic pick method. It builds the started activity with Robolectric.buildActivity(...).setup(), casts it to ListPageActivity to reach listView, awaits a non-null adapter, then calls performItemClick on the given position. FragMerchantCABasicFragmentTest does the same work inline for MCCActivigy. Since every screen test already extends AppTestSupport, which provides await and nextStarted, the natural home for this is a public static pick there. I'm not pushing it into a separate utility class, because the other helpers the test relies on already live in AppTestSupport.

Once the helper moves, the account test drops its private copy and stops importing ListView, ListPageActivity and Robolectric. Its calls to pick should resolve to the inherited static method with the same signature, so the call sites stay as they are. The basic test's MCC block changes to a single pick(MCCActivigy.class, started, 0) call. That relies on MCCActivigy being a ListPageActivity, which the cast will check at runtime. The existing assertions, such as the MCC text "超市(5411)", should keep passing and confirm nothing changed in behaviour.